The launch smoke test walks the main list by hand, binding each row and joining selected text views itself. That duplicates what the shared list-reading helpers in the tests already do, and its output can drift from what the other list tests assert. It should report the main list's rows the same way those tests read them.

Right now the launch test builds `MainActivity` from the splash's started intent, then idles the main looper directly. It then takes the adapter of `rv_chae` and creates and binds a view holder for every position. It pulls text from `tv_order`, `tv_index_num`, `tv_title`, `ad_headline` and `ad_body`, joined by two spaces. That is a private copy of the row-reading logic. The test utilities already expose `RecyclerView.rows()` and `MainActivity.rows()`, which the list and favorites tests assert against. So I'll print the app name and the size of `main.rows()`, then each row. I'll also swap the raw looper call for the shared `idle()` helper, which probably exists alongside them and is worth a check. The row text format may differ slightly from the old join, and that's fine for a printout.

The same kind of duplication sits in `MainListTest` and `FavoriteTest`, which each measure, lay out at 480 by 4000 and click a view holder. I'll pull that into a `RecyclerView.tapRow(position)` helper next to `rows()` and call it from both. The existing assertions on the started `ChaeDetailActivity` intent keep pinning down the behaviour.